The security image dialog does not work with the standard fragment and dialog APIs. It overrides and calls methods with short, unclear names such as c, n, d, k and w0, plus builder.b and builder.a on the alert dialog builder and a on the image pager. These do not match the public names in AppCompatDialogFragment, AlertDialog.Builder or ViewPager. As a result, the framework probably never builds the dialog, or the class fails to compile. The dialog should create itself, show the layout, refuse back-press cancel, dismiss on Cancel, and track page changes using the normal public calls.

The class extends AppCompatDialogFragment and marks c(Bundle) and n(Bundle) with @Override, but neither is a public lifecycle hook on that class. Inside n it builds an AlertDialog.Builder and then calls builder.b(view) and builder.a(). Elsewhere it gets its context from d(), reads arguments through k(), turns off cancel with n(false), dismisses with w0(), and registers the page listener with imagePager.a(...). None of these names line up with AlertDialog.Builder, DialogFragment or ViewPager as the rest of the code uses them. Either the @Override checks fail, or onCreateDialog is never overridden, so the custom layout never appears. Either way the dialog is broken.

The fix is to map each call to the framework name it clearly stands for. c becomes onCreate and n(Bundle) becomes onCreateDialog. d() becomes getActivity() everywhere it supplies a Context: for base64ToBitmap, the builder, the inflater, the Toast, ApiRequests.updateSecurityImage and the ImagePagerAdapter. k() becomes getArguments(), n(false) becomes setCancelable(false), and w0() becomes dismiss(). builder.b and builder.a become setView and create, and imagePager.a becomes addOnPageChangeListener. I keep getActivity() rather than switching to requireContext(). The sibling dialogs (PortalLinkDialog, LocationActionDialog, CustomMessageDialog) are being moved to exactly the same names, and keeping the dialogs uniform matters more here than tightening null handling in one class.

I am not touching the behaviour itself. Save still sends only the selected image's id as a string. With no selection it still shows the "Please select one security image" toast and makes no request. The adapter is still created only when imageAdapter is null. One edge case is that getActivity() can return null if a callback arrives after the fragment detaches, and the picker and bitmap code use it freely; that was already true with d(). The bare getArguments() call in onCreate discards its result. It deserves its own look later rather than being folded into this rename.

The other dialogs are changing in the same direction: their class declarations, imports, newInstance setArguments calls, startActivity, and ContextCompat.getColor. This file already refers to AlertDialog.Builder and ViewPager.OnPageChangeListener by those names. I still need to check that its imports point to androidx.appcompat.app.AlertDialog and the right ViewPager, and not to any leftover short-named class. Anything else in the project that calls these dialogs through the old short names also needs a search.

A test, probably a Robolectric fragment scenario, should check several things. Showing the dialog should produce an AlertDialog whose content is the inflated change_security_image_dialog_layout, and isCancelable should be false. Tapping cancelBtn should dismiss it. Tapping saveBtn with no selection should show the toast and call no API. Tapping saveBtn after a selection should call updateSecurityImage with String.valueOf of the image id. Finally, it should check that a page listener is attached once the image list loads.